The quiz board no longer builds against the shared code it depends on. The particle-effect classes now live in a different package and their fields carry new names. The tile animation, the screen-size getters, the input globals and the game screen's key handler have also been renamed. The board still refers to the old names, so the build breaks. Its reset entry point should also read as starting a new round, consistent with the other screens. The board should behave as before: four centred lanes, the decay effect, key handling and lane flashes.

Today the board imports DecayEffect, FrameEffect and ParticleSystem from CGX.ui.effects. Its static block reads the screen size through Game.getWidth and Game.getHeight. load() configures the decay effect through rate, lifetime, position, loop, active, autoRemove, velocity and direction. It lays out four lanes from laneAnim.tileWidth, and paint draws every lane and icon with TileAnimation.draw. In update it takes the key code from Game.keyState and treats Game.keyPending == 1 as "a key arrived", clearing it to 0. It drives GameScreen.screen.keyHandler.animation.frame from the key table. None of those names exist in the shared code any more, so this file has to follow the rename.

The cause is purely the API move. The effects now sit in game.effects. The other screens that use the same effect with resource 2097385664178L, such as the progress track and the game scene, already configure it through spawnPerUpdate, maxAge, spread, screenSpace and frameOffset, and the progress track also through emitting, gravity and speedRange. I map this file's fields onto the same names so every user of DecayEffect and FrameEffect reads alike. I keep the values exactly as they are: 1, 1000, half the lane frame size, true, false, true, the -3/3 range and -1. The behaviour is meant to be unchanged.

I could wrap the old names with small shims in the effect and animation classes, which would spare the call sites. But other screens are already moving to the new names. Keeping two vocabularies around would hide which field means what, and some old names no longer describe the field at all; "position" is really a spread, for instance. So I rename at the call sites. That covers frameWidth and frameHeight on TileAnimation, drawFrame in place of draw, render in place of paint on the effect, getScreenWidth and getScreenHeight, keys and sprite on the game screen, and newRound in place of reset.

The input globals need the most care, because the names shift rather than simply change. What was Game.keyState (the code) becomes Game.keyCode. What was Game.keyPending (the pending flag) becomes Game.keyState. If I substitute naively, I could end up reading the flag as the code. The local variable here is still called keyState but now holds Game.keyCode, which is confusing. I leave the local name alone for now and make sure the right global feeds it. The check must stay "== 1", and clearing must set the new flag back to 0.

Renaming reset to newRound means every caller that starts a quiz round has to switch too; I still need to look up where it is invoked. The same holds for any other code reading this class's members. The casts to FrameEffect and ParticleSystem stay, because spread and emitting are probably declared on those supertypes. The lane layout formula keeps its shape: the start is screenWidth / 2 - ((frameWidth + 4) << 1), stepping by frameWidth + 4.

A test should confirm the file compiles against the new packages. It should check that load leaves the decay effect with the same configured values as before and not emitting. The lane x positions should follow from the formula above for a known frame width. A simulated key press should set the flag to 1 and then be consumed to 0, with the code taken from the key-code global. Finally, paint should still draw the four lanes in the order 2, 0, 1, 3, and draw the expected-lane flash frames only while elapsed is under 200.